On the class-teacher search screen, the reset button does not leave the form clean. After a reset, typing a specialty and pressing Enter should offer matching specialties straight away, but it does not. Resetting can also blank out entries in the specialty, semester or organization pickers, because the cleared selection is still one of their entries. When loading data fails, nothing tells the user. Reset should return the screen to a fresh state, and a failed load should show a short message.

The reset handler clears the text fields and calls initData. initData re-requests semesters, rebuilds the level and student-type lists, and then sets the value of each current selection to an empty string. For level and student type that is harmless, because their lists were just rebuilt and the old objects are no longer shown. selectspecialy, selectsemester and selectoriganiza are different. They probably still point at entries of picker lists that are not rebuilt, so setValue("") rewrites a visible entry into a blank one. I will give those three fresh KeyValueBean objects before clearing them, so no picker entry is touched. I am not rebuilding those lists here, because their data comes from requests elsewhere. I will update the comment to say which selections are fresh objects and which still rely on their rebuilt lists.

The reset handler also leaves isClick untouched. I still need to confirm how that flag is used, but it probably stays true after an earlier pick and keeps the Enter key from starting a specialty lookup. Setting isClick back to false in reset, before initData, should restore the normal Enter behaviour.

getDataFail currently has an empty body, so a failed load passes in silence. I will have it call ToastTool.showToast with "加载失败" and Toast.LENGTH_SHORT, which needs imports for both.

The test should extend the existing specialty flow. After a search has run, it clicks reset, types "会计" into the specialty field, sends an Enter key-down, and checks that "会计学" is offered right away.